The MQTT manager tells its listeners about events with bare integers such as 1, 2, 5, 17, 21 or 28. Readers have to look up what each number means, and a wrong number would quietly send the wrong event to the UI or camera side. The listeners already know these events by name, so the manager should dispatch them by name too. The set of events sent, their payloads and when they fire must stay exactly as they are today. The goal is readability and protection against mix-ups, not a change in behaviour.

Right now every `handleCommEvents` call in the MQTT message handler and the UDP receive path passes a hard-coded integer as the event id. Examples are 2 when a match goes away, 23 when a camera drops off, 1 when a match appears, 4 for the camera image size, 7 with "-1" for the UDP connection, and 21 and 22 for reassembled image and audio frames. The log lines next to many of these calls already use the intended names, like "Cam EVENT_SURVEILLANCE" and "User EVENT_NIGHT_MODE". So the meaning is known, but the code doesn't state it. That gap is where mistakes get in. You can't tell by reading whether 13 is zoom and 15 is manual focus, or the other way round.

I plan to replace each literal with its named event constant and leave the argument order, the payload (`payload`, `value`, `user`, "h1", "-1", or null) and the byte array untouched. The manager calls these names unqualified. It implements `ComManager`, so the constants probably come from that interface, and listeners probably switch on the same ones. I need to confirm that. I prefer this to adding a private set of constants inside the manager, because a second copy could drift away from what listeners compare against. An enum would be cleaner in theory, but it would change the `handleCommEvents` signature for every implementer. That is much larger than the problem calls for.

The key requirement is that behaviour does not change at all. So each name has to resolve to exactly the number it replaces: 2 to EVENT_MATCH_UNAVAILABLE, 23 to EVENT_CAMERA_UNAVAILABLE, 25 to EVENT_UI_CONTROL, 5 to EVENT_SURVEILLANCE, and so on, down to 12 for EVENT_CAM_UDP_RETRY. I'll check each value against its declaration rather than trust the log text. A few pairs need extra care. The "m" command logs "EVENT_MOTION_DETECTED" but sends 8, and 8 has to be EVENT_USER_MOTION_DETECTED. The frame paths send 21 and 22, which have to be the "2" variants EVENT_USER_NEW_IMAGE2 and EVENT_USER_NEW_AUDIO2, not similarly named neighbours with different values. Also, 19 appears in two places (the viewer-to-camera branch and the reverse-camera command), and both must map to EVENT_REVERSE_CAMERA.

Branches that treat `HomeActivity.HomeActivityEventListner` differently keep that split. The home listener still gets the full `payload` and other listeners get `value`, for UI control, image size and settings alike. The double dispatch on camera-unavailable, to both `listener` and `homeListener`, stays as it is. The pairs of calls also keep their order: match-available followed by user-background "h1", and match-available followed by image size. The HD preview path still passes the extracted `jpg` bytes under the preview event.

No other source should need editing, since the constants are already defined wherever the unqualified names resolve from. If any name turns out to be missing or ambiguous between two inherited interfaces, compilation will catch it right away. I'd fix that at the declaration, not with a local literal.

A test should pin down the numeric identity. It can assert that each of these constants equals its historical value, or it can feed representative MQTT commands through `messageArrived` to a recording listener and check the received ids and payloads. The first is cheap and catches a renumbering later. The second also guards the HomeActivity payload split, and the match-available-then-image-size ordering for the "s" command.